In the recipe step list, editing one step's text can corrupt other steps. After rows scroll and are reused, typing into a step, or the text the list fills in itself, can overwrite a different step's content. Deleting a step can also remove the wrong one once rows have moved. Each edit and each delete should affect only the step the user is looking at.

In onBindViewHolder, StepItemAdapter adds a new TextWatcher to holder.contentEdi on every bind and never removes the old one. The comment there claims the initial fill isn't written back because setText runs before the new watcher is added. That holds only for the new watcher. When a holder is reused, the watchers from earlier binds are still attached and still hold their old StepEntity, so setText writes this step's text into those earlier steps, and later typing goes to every step this row has ever shown. I keep one watcher reference on the ViewHolder. I remove it before setText and store the new one when I add it, so the fill reaches no step and typing reaches only the current one. The delete click removes by the captured position, which is stale after moves or earlier deletes, so I switch it to holder.getAdapterPosition().

MaterialItemAdapter has the same two bugs, and I fix it the same way using two watcher fields. Tests should rebind a recycled holder and check that earlier entities keep their content. They should also delete a row after a move and check that the right item is removed.